The push service tests only check that a data push for a signed-in user gets posted as a notification. Nothing confirms that a push arriving while the user is signed out is dropped. The signed-in test also leaves the app signed in afterwards, and the component holders are static, so later tests can inherit that auth state and pass or fail depending on run order. Add coverage for the signed-out case and keep tests isolated from each other.

PushFirebaseServiceTest has one case. It marks the user signed in through CoreComponent.holder's authPrefsHelper, builds PushFirebaseServiceImpl with Robolectric, feeds it a RemoteMessage, idles the main looper, and checks that one notification is posted with the expected text and the "su.fenvetec.CLIENT" channel. The holders are static and outlive a test, so that signed-in status stays for whatever test runs next. I'll add an @After that sets authStatus back to AuthPrefsHelper.STATUS_GUEST. That is cheaper than rebuilding the component graph, and it leaves each test starting from the guest state the app stores after a sign-out.

The new case, aPushWhileSignedOutIsDropped, sets the status to guest explicitly and does not rely on the teardown, because a test from another class may have run first. It sends the same payload ("ID" 78, "PushMsg" with the route text), idles the looper so any posted work runs, and asserts the shadow NotificationManager holds zero notifications. ShortcutBroadcastReceiverTest's guest-shortcut test has the same order dependence, so it should also set the guest status itself before sending its broadcast. A separate test file's assertNull import looks unused and can probably be dropped.